Base2Activity no longer builds. It still imports AlertDialogs from common.dialog and NetworkManager from common.network, and it calls AlertDialogs.create and NetworkManager.cancelAllRequests. Those names do not match what the rest of the project now uses. The activity should compile against the current helper packages and method names and keep its behaviour: it should still show the "教学服务" notice and cancel pending requests on destroy.

BaseActivity already imports NetworkManager from com.fenronia.bimo.common.net and is moving AlertDialogs to com.fenronia.bimo.common.util. Base2Activity still points at common.dialog and common.network, so it is probably the last holdout against those packages. I point both imports at the current packages. Then I use the names those classes probably expose now: AlertDialogs.showAlert in place of create, and cancelAll in place of cancelAllRequests. This is a rename only. The dialog keeps the same title, message, null slots, "确定" button and click listener. onDestroy keeps its order: unregistering from ActivityRegistry and ActivityScopedRegistry, removing the dialog, cancelling requests, calling super.onDestroy, and then handing the activity to MyApplication's stats watcher.

I keep the call sites as they are and don't add shims or old-name aliases in the helper classes. Other callers across the project are moving to new names in the same sweep, for example the UserSession setProfile and saveLoginEntity renames. I still need to check that showAlert takes the same argument order as create did, and that cancelAll cancels the same set of requests. The main check is that the project compiles. After that, a quick manual run should show the notice still appears and that closing the activity cancels in-flight requests.